The vote screen's label field is called `typeInput`, even though it is a read-only `TextView` that only displays the vote type. That name makes it easy to confuse with the real `EditText` input. It should be renamed so the name matches what the field is, and the adapter's `m`-prefixed locals should get plain names too, to keep the code readable.

In `VoteActivity`, `typeInput` is bound to `R.id.vote_type` and declared as a `TextView`. The actual editable field is `inputView`, an `EditText`. `VoteOkListener.onClick` reads `typeInput.getText()` to get the vote type string for tracking, so the misleading name spreads into other code. I'll rename the field to `typeView` to match the `inputView` naming pattern. Changing its type or the layout id isn't needed, since nothing about behaviour should change.

The field is package-visible, so every reference must change with it. `VoteOkListener` is one, and I'll search the project for any other access. In `VoteListAdapter.getView` I'm renaming `mView` to `view` and `mCheck` to `checkBox`, because the `m` prefix suggests member fields, not locals. The detach, set-checked and reattach listener order and the position tag stay as they are. No new test is really needed: compiling catches missed references, and the existing vote flow should behave the same.